After a successful encrypted magnetic-stripe read, the EMV module's readEncryptResult hands back a SwipResult whose track data and KSN are in the wrong fields. Callers need the first, second and third tracks and the KSN exactly where SwipResult exposes them.

Right now, when the SwipeReadCommand response reports SwipResultType.SUCCESS, the module builds a SwipResult by passing r.getReadModels() first, then the second track, the third track, the first track, and the KSN, followed by nulls. That order does not match the constructor's parameter positions, so tracks land in the wrong slots and the KSN sits where something else is expected. On top of that, the response now exposes only the result type, the three tracks and the KSN, with no read models, so the getReadModels call probably has to go anyway.

I will pass the first, second and third tracks in order, leave the unused middle slots null, and put r.getKsn() in its own position near the end. A failed read still goes through the SwipResult(resultType) path, and a null response still falls through untouched. I still need to check the SwipResult constructor's parameter order to confirm each slot. A test should mock a successful response with distinct track strings and KSN bytes, then assert that each SwipResult getter returns the matching value.